The launcher's colour palette always comes from the system accent, when dynamic colours are on, or else from the wallpaper's primary colour. A theme the user applies from the themes screen has its own colour, but applying it leaves the launcher's accent unchanged, so every theme looks the same. When a theme is applied, its colour should become the palette's primary colour. The choice should survive restarts. Clearing it should bring back the system or wallpaper colour. Without this, picking a theme has no visible effect on the launcher's colours.

Today `setTheme` reads the wallpaper's dark-text preference and then picks an accent. The accent is `system_accent1_500` when `FeatureFlags.dynamicColors` is on, and 0 otherwise. That accent goes into the `ColorPaletteKey` along with the id, palette style and brightness mode. In `computeColorPalette`, an accent of 0 means the wallpaper's primary colour is used instead. Nothing in this code knows about a user-chosen colour, so an applied theme cannot reach the palette.

The user's other choices, brightness mode and palette style, already live in `preferences` under their own keys, so I'll keep the theme's colour there too. That way it persists across restarts. I'll add a nullable getter and a setter. The getter checks `contains` first, which lets "no theme colour" be told apart from a stored value. A null passed to the setter removes the key.

In `setTheme`, a present theme colour takes precedence over the dynamic-colour branch. Otherwise the existing system-accent-or-zero logic stays as it is. Because the accent is part of `ColorPaletteKey`, a new colour gives a new key, so the palette should be recomputed rather than taken from the cache. The setter only stores the value, and the next `setTheme` draws the palette from it. So whatever applies a theme probably has to call the setter and then `setTheme`; that caller still needs a look.

One edge case: a stored colour of exactly 0 reaches `computeColorPalette` as accent 0. That falls back to the wallpaper's primary colour, the same as having no theme colour. The `onPrimary` luminance choice keeps working with any colour.

A test should apply a theme from the themes screen and check two things. The manager's `getColorPalette().primary` should end up equal to that theme's colour. The applied theme should also be the one recorded.